Several places call AppUtils.showToast with bare numbers, 0 or 1, as the duration. Readers have to know that these mean short and long. The same goes for SDK checks written as raw API levels. The calls should say what they mean so the intent is clear and stays easy to maintain. Behaviour must not change.

In this listener, the share branch passes the literal 1 to AppUtils.showToast when no activity can handle the chooser intent. The clipboard branch, which copies the version and device info, passes 0. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants changes nothing at runtime. It only removes the guesswork about what the number means. I need to import android.widget.Toast. I'll leave the AppUtils.showToast signature alone, because other callers use it the same way and it probably still takes an int.

The same cleanup applies elsewhere. There are literal durations in BookTaskRunnable and DialogClickListener. There are raw SDK levels like 35 and 30, which become the matching Build.VERSION_CODES constants, VANILLA_ICE_CREAM and R. There are also vague parameter names in onProgressChanged. All of these should keep the same comparison values. Nothing new needs a test. At most, a check that the copy-to-clipboard path still shows a short toast and the failed share shows a long one.